The minesweeper scene has three small problems. The font generated for the flag-mode checkbox is never freed when the scene is disposed, so it leaks each time the scene is left. When a cascading reveal opens a mine or finishes the board, the neighbour loop keeps revealing cells after the game has already ended. And when the player places more flags than there are mines, the mines-left counter shows malformed text such as a leading zero in front of a minus sign. The font should be released, cascades should stop when the game ends, and negative counts should display cleanly.

Right now the checkbox style's font comes straight from `generator.generateFont(param)` and no field of the scene keeps a reference to it. `dispose()` releases the atlas and the effects but never that font. Generated fonts own GPU textures, so the font has to be disposed explicitly. I'll keep it in a `BitmapFont` field when it is assigned to `checkBoxStyle.font` and dispose it next to `atlas.dispose()`. Other fonts made by the generator in this file may also go undisposed. That still needs a look, but this fix covers the checkbox font.

In the neighbour loop, `revealCell(nx, ny)` is called for every unflagged neighbour in turn. A reveal in the middle of that loop can change `state`, either by hitting a mine or by clearing the last safe cell. The loop still carries on and reveals more cells after the game has ended. That can probably fire extra effects or trigger the win or lose handling again. The smallest fix is to check `state != GameState.PLAYING` right after each recursive reveal and return at once. Because every level of the recursion does this check, the whole cascade unwinds. Adding a guard at the top of `revealCell` would also work, but I'm not sure what else calls it, so an early exit inside the loop is the more contained change.

The counter builds zero padding from `mineCount - flagCount < 100` and `< 10`. A negative value passes both tests, so -3 comes out as "00-3". I'll require the value to be at least zero before padding. Negatives then print as plain "-3", and zero through 99 keep their three-digit form.

Tests should cover these cases. Flagging one more cell than `mineCount` should show "-1", and exactly `mineCount` flags should show "000". A cascade that reaches a mine should leave the remaining neighbours unrevealed and the end-of-game handling running only once. Disposing the scene should not throw and should free the checkbox font.